Two comments in the game tick logic still mention the old names widthOverride and isClearAt. Those names were renamed elsewhere to gateWidth and isPathClear. Anyone reading the gate-counting and restart-height logic now looks for names that no longer match. The comments should use the current names.

In the tick handler, the loop over runSession.spans keeps a Gate2 while its right edge still reaches the player's left edge. The comment explains that edge as x plus widthOverride or else obstacleWidth. Further down, restart heights are sorted with TargetDistanceComparator around targetY, and the comment says the first one where isClearAt holds is chosen. The member and method were renamed to gateWidth and isPathClear in the other files. These two comments now point at names a reader can't find, which makes the worked example (x 100, width 60, playerX 170, radius 12) harder to trust.

The fix is comment-only. Only the identifiers change, and the arithmetic example and the nearest-first ordering stay as written. Nothing here changes behaviour, so no test is needed. I should still look over the rest of the file for any other leftover old names.